The check in TintDrawableTextView that picks the RTL-aware compound drawable accessor compares against a bare API number, 17. Readers have to rely on the comment to know which release that is. Please express the version check by its named Android release so the intent is clear and greppable.

In getCompoundDrawableCompat, the accessor is cached the first time. If AndroidVersion.isApiLevelAtLeast(17) holds, it uses RtlCompoundDrawables, and otherwise LegacyCompoundDrawables. The literal 17 is a magic number. Only the comment above it ties it to relative compound drawables, and a search for the release name will not find the check. The framework already has the constant Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. Passing that constant instead, and importing android.os.Build, keeps the behaviour exactly the same while stating which platform release is meant.

I am not touching AndroidVersion itself or the caching logic. I could also compare against Build.VERSION.SDK_INT directly and skip the helper, but that would step around the project's own wrapper for no reason. The comment can stay, since it explains why this release matters. There is no behavioural change, so no new test is needed. At most, an existing test that checks accessor selection on either side of API 17 should keep passing.